Reading the numeric id out of a uid in Track (and likewise in Photo) goes through an explicit Int cast. The comments admit the cast throws if the uid's second part is not an Int. Getting the track id should rely on the declared type of that part, with no unchecked cast.

Today the trackId getter falls back to UidContentType.splitUid(super.getUid()).second whenever the field is 0 and a uid exists. setUid assigns the same value when trackId is still 0. Both sites force the value with "as Int". The need for the cast suggests the second component of splitUid's result was not typed as Int. Photo.photoId does the same, and LocalTrack casts a metadata lookup to String?. This work probably goes along with giving those helpers precise return types. I should confirm that splitUid now really yields an Int in the second slot before I drop the casts.

With that in place, I can simply remove the casts instead of replacing them with safe casts or fallbacks. A safe cast would hide a real type mismatch behind a silent 0. The existing comment about the throwing cast no longer applies, so it goes too. Behavior for well-formed uids stays the same. A test should check that setUid with a valid uid sets trackId to the parsed id. It should also check that the getter fallback returns the same value when the field is 0.